A full deep link to an offer, such as one pointing at /loads/search/offers/details/<loadId>, does not open that offer for a signed-in user. Other full links, like booked load details, already land on the right screen. Offer links should open the bookable load detail on the bids and offers area, with the correct load id, so shared offer links work.

In DeepLinkHandler the incoming uri is turned into a string, and that whole string, with scheme and host, is used as the link to match. The one exception is the DriverLite case, which builds its own full active-details URL from the loadId query parameter. My guess is that the routing for offer details expects a path-shaped link. The full URL then probably never matches, so the offer screen is not reached. I'll make `link` default to `uri.path`, falling back to the full string when the path is null. The DriverLite branch still overwrites `link` as before. I still need to check that the other routes, such as booked load details, still match a bare path. Starting from the path seems cleaner than trimming a known host prefix off the string.

For the test, I'll add one to DeepLinkJobTest. It signs in, opens the full offers URL for ld_1005, and waits for HomeActivity. It then checks that the top fragment is BookableLoadFragment and that its "extra_load_id" argument is "ld_1005". The existing booked-details test guards against regressions on that route.